WallpaperSetter reaches the static file-mode constant through the activity instance (activity.MODE_WORLD_READABLE). That triggers static-access lint warnings and reads as if the value were per-instance. The wanted outcome is the same file-writing behaviour, with the constant referenced in the conventional static way so the code is clearer and lint is quiet.

Right now the code writes the wallpaper bitmap to the app's private temp.png through activity.openFileOutput, and it passes the mode as activity.MODE_WORLD_READABLE. That constant is a static field on Context. Referring to it through an instance compiles to the same value, but the compiler and lint flag it as static access through an instance, and readers may wrongly think it depends on the activity. The fix is to qualify it by its declaring class, Context.MODE_WORLD_READABLE, which needs an import of android.content.Context.

This is a readability cleanup that keeps the same value, so I'm not changing the mode itself. The file name stays temp.png and the compress, flush and close handling stay as they are. It fits a wider tidy-up of magic values and odd references elsewhere: color literals become Color constants, the raw 17 becomes a VERSION_CODES name, and a flip argument of 2 becomes a named constant. No behavioural test is needed. A build with a clean static-access lint check is the thing to confirm.